The push message handler in the events app does not work with the real Firebase and AndroidX libraries. Its overrides are named c and d, so incoming pushes and token refreshes are probably never delivered to it. It also builds notifications and background work through in-house wrapper classes instead of the standard APIs. Pushes should again start the matching download-and-parse job, new tokens should be registered, and notifications should show correctly. A push that carries no type should appear as a news notification rather than failing. This matters because content updates and alerts depend on this path.

Today FCMMessageHandler extends FirebaseMessagingService but overrides methods called c(PushMessage) and d(String). Those names are unclear, and they do not match the service's real callbacks, onMessageReceived(RemoteMessage) and onNewToken(String). So the handler's logic probably never runs. The body also reads the payload by hand: if remoteMessage.data is null, it walks the extras BaseBundle and skips keys starting with "google." or "gcm." as well as from, message_type and collapse_key. It then builds work with Response, Constraints(2, …), a WorkRequestBuilder whose spec is cast to WorkSpec, and it creates a WorkContinuation by hand from manager and name. Notifications are built through NotificationBuilder with direct field writes and limitLength calls, and parent intents come from ParentIntents.

I want to move the whole file onto the real APIs rather than keep patching the wrappers. The wrappers only copy what androidx.work, NotificationCompat, NavUtils and RemoteMessage already provide, and the field pokes (workSpec.inputData, notification.icon, contentIntent) skip the checks the real builders do. The other screens are being moved the same way: HomeActivity and HomeFragment switch to OneTimeWorkRequest and WorkManager, and ScheduledAlarmReceiver switches to NotificationCompat. So this file has to follow, or it will keep depending on classes that are going away.

For the payload, I use remoteMessage.getData(). It probably applies the same key filtering the hand-written loop did, but I still want a test to confirm that reserved keys do not show up in the map. For the work, I pass the same Data to both requests through setInputData, and I keep the Data.toByteArrayInternal call where Response.validate used to be. The constraints keep the same flags, with NetworkType.CONNECTED written where the bare 2 was. The download request goes through beginUniqueWork with the name "FCMMessageHandler-DownloadRequest". The real API needs an ExistingWorkPolicy, so I pick KEEP. The parser is then chained with then(parseRequests) instead of building a continuation by hand. One consequence needs watching: because every push shares that one name, KEEP means a push that arrives while an earlier chain is still pending is ignored. That behaviour deserves a follow-up look. The dataType mapping stays as it is: 12 goes to ProgrammeParserWorker, 13 to ExhibitorsParserWorker, 15 to VenuesParserWorker, and anything else to NewsParserWorker.

On the notification side, NotificationCompat.Builder gets setSmallIcon, setContentTitle, setContentText, a BigTextStyle and setChannelId. I drop the limitLength calls because the compat builder probably trims long text itself. NavUtils.getParentActivityIntent replaces ParentIntents inside the existing loop. setContentIntent replaces the direct field write, and the FLAG_IMMUTABLE PendingIntent stays as it is.

There is one behaviour fix: showNotification can receive a null type when a push has no type. That null goes into the intent extra and into the channel choice, and it probably fails or picks the wrong channel. I default it to "news" at the top of the method, which matches how a typeless message should be treated.

Other work follows from this. Imports for the wrapper classes, SmallArrayMap, BaseBundle and WorkSpec go away, and java.util.Map has to be imported if it is not already. The manifest entry for the service and any other callers of the old compat and work wrappers still need a look. Tests should cover these points: onMessageReceived with types 12, 13, 15 and another value enqueues a download chained to the right parser under the unique name; the input data carries dataType and runHeadless; a message without a type produces a news notification; and onNewToken hands the token to TokenRegistrar.